The title bar menu offers only "Open File" and the recently saved births, so there is no way from it to reach the list of past purchases. Users should be able to open their buying history directly from that menu.

Today showMenu in AppUtils builds a PopupMenu with "Open File" at id 0, then calls addRecent to append the recent births. The click listener handles only id 0, which calls callback.openFileChooser(). The recent entries are probably wired up inside addRecent. I want one more fixed entry, "Buying List", that starts the BuyingHistory activity. I'll add it after the recent entries so it comes last. I'm giving it id and order 4 on the guess that addRecent uses the small ids in between. I still need to check that addRecent really stays below 4 and never reuses 4.

The listener gets an else-if branch for id 4. It starts the activity with an explicit Intent built from anchor.getContext(), which means importing Intent. That context should be an Activity, but I'll confirm it, since a non-activity context would need FLAG_ACTIVITY_NEW_TASK. A test should open the menu, click the "Buying List" item, and check that the next started activity is BuyingHistory. It should also check that "Open File" still calls openFileChooser.